On devices without an ambient temperature sensor, the temperature display shows only a fixed placeholder value. It never gets a real reading. The app should fall back to polling an estimated temperature periodically, and it should resume that polling correctly when the screen comes back from the background. Without this, users on most phones never see a meaningful temperature, and the fallback path does nothing after the first pause.

Right now, when `hasSensor` is false, the `job` coroutine on `Dispatchers.Default` just posts `defaultTemperature` (-999F) to `liveData` once and finishes. In the resume path, `job.cancel()` is followed by `job.start()`. That cannot restart a cancelled or completed Job, so the fallback never runs again. I want the no-sensor branch to hand off to the polling `TemperatureMonitor`. It loops while `temperature.listening` stays true, posts each reading through `liveData.postValue`, and waits 30 seconds between readings. If it finds no usable source, it sets `listening` to false, cancels `temperature.job`, and sets the value to 999f.

To make that work, the monitor needs access to `job` and `defaultTemperature`, so both lose `private`. `job` becomes a `var` so that resume can replace it with a fresh launch instead of trying to restart a dead one. A new Job on each resume is the only correct option, since Job objects are one-shot. On resume I set `listening` back to true before launching, because the monitor may have turned it off. The monitor also calls `scope.cancel()` once listening stops. Tests should check that without a sensor, resume launches a new active job and `liveData` receives polled values. They should also check that the sensor path still registers the listener instead.